The image-selection tests describe each case with a "Job N:" prefix. The numbers mean nothing to anyone reading the tests, and they already disagree with each other across the suites (one file has two "Job 3" entries and one "Jobs 1 and 4"). The failed-crop test also checks a bare 96 as the crop result and names that number in its doc comment, so a reader cannot tell what it means. The tests should describe each behaviour in plain words. The failure case should be expressed in terms of the crop library's own error result, so the intent is clear and stays right if that value changes.

Every test in the image-selection suite carries a doc comment that starts with "Job 1:" through "Job 7:". The rest of each sentence already says what the test pins down: the counter and folder strip with All Albums first, folder taps, slot filling with img_n.jpg, renumbering on remove, Done with missing photos, single-select replacement, and the failed crop. The number adds nothing. It probably points at some outside list, and nothing in the code names that list. The video-creating and video-albums suites use the same scheme, and the video-albums suite is already inconsistent: two tests are both "Job 3", and one is "Jobs 1 and 4". Numbering like this drifts as soon as tests are added or reordered.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I don't want to renumber, because that repeats the same problem. I also don't want to swap the numbers for tags, because the test method names already act as identifiers. I'll apply this to every suite that uses the scheme so they read alike. Only the comments change; no test bodies or assertions change for this part.

The second issue is in failedCropAddsNothingAndBackLeaves. It writes a three-byte bad.jpg and turns off invalid image data in ShadowBitmapFactory. Then it asserts that pick(a, 0) returns 96, and the comment says the crop "fails with 96". From the test's point of view, that 96 is a magic number. The crop screen is uCrop, and its error result code is exposed as UCrop.RESULT_ERROR. Comparing against that constant states the intent directly: the crop activity reported an error, not that some integer happened to match. It also keeps the test correct if the library's value ever moves. I'll import com.yalantis.ucrop.UCrop and update the comment to name the constant, so the prose and the assertion say the same thing.

I considered a private constant in the test class. That would only move the magic number somewhere else and could still drift from the library, so referencing the library's constant is better. I'm assuming pick returns the crop's result code unchanged; the helper's body still needs a check to confirm it passes the result through rather than mapping it. The rest of that test stays as it is: the counter reads "Selected images : (0/2)", img_0.jpg keeps its 10 by 10 size, and back then leaves.

Around this, the production helpers that copy files through the oddly named g.a.a.a.a.a routine are moving to java.nio Files.copy. The watermark copy in AppUtils now closes its asset stream with try-with-resources. VideoUtils.copyFile now uses REPLACE_EXISTING, so copying over an existing target no longer depends on the old helper's behaviour. These tests don't touch that directly. The existing suites that copy videos or watermarks should still pass, and are the check that the copy semantics held.

As for what the tests should pin down: nothing new in behaviour. The point is that every assertion stays identical except the failed-crop one, which now compares against UCrop.RESULT_ERROR. All comments should read as plain behaviour statements with no numbering, and the suites should still compile with the new import.